The fields in EmptyListBinding have misleading names. `optionChainText` and `strikeList` describe one option-chain screen, but the class is a generic empty-list binding. The names should match the view roles (an empty-state text and a recycler view). Existing callers of the old names must keep working. `emptyFlag` should also be readable and writable from outside the class.

Right now EmptyListBinding stores the constructor's `emptyText` and `recyclerView` arguments in fields called `optionChainText` and `strikeList`. It keeps `emptyFlag` as a protected boxed Boolean, so the flag stays null until it is assigned. I'm renaming the two fields to `emptyText` and `recyclerView` so they match the constructor parameters and what the views actually are. I'm also making `emptyFlag` public, which follows the same direction as the other binding classes that now expose public fields.

Callers may still read the old names, so I'm adding `getOptionChainText()` and `getStrikeList()` getters that return the renamed fields. I'm not keeping duplicate fields, because two final fields pointing at the same view would drift apart in meaning. OptionChainBinding uses `strikeList` for `setTag` and `setVisibility` in its dirty-flag branch, so it has to switch to `recyclerView`. Any other references to the old fields still need checking. A test should confirm that both getters return the same instances that were passed to the constructor, and that on the first binding pass `optionChainLayout` and `recyclerView` get the same visibility.